The live window listener has fallen out of step with the callback and camera-manager types it forwards to. It still calls those types by method names they no longer use, so playback events, received data, buffered file ranges, play-time updates, PTZ zoom gestures, control clicks, page changes and layout changes never reach the code that listens for them. The listener should forward every event under the names the receiving types now define, with the same window index, status, code and argument meaning. It should keep its current ordering between the camera manager and the callbacks, so screens that depend on it keep working.

Today the listener is a fan-out point. Native window events come in through the BaseWindowListener overrides and are passed on to three optional callbacks (playerCallback, controlCallback, ptzCallback) and to cameraManager. Each call is guarded by a null check. Every playback outcome goes through playerCallback.onPlayerResult with a PlayStatus and a code: timeout, bad file, network abort, play end, stream played, stream start request, and the mapped native error. Time goes through onPlayerTime, onFileTime and onPlayerTimeAndStamp. Data goes through onReceiveData and onReceiveDataSize, and resolution through onResolutionChanged. PTZ zoom goes through onPtzZoom, and the camera manager is reached through onPlayStatusChanged, onPageChange and onSplitNumber.

The receiving types now expose these operations under other names, probably because they were renamed elsewhere. The listener's calls no longer line up with them. I could add alias methods on each callback type that keep the old names and delegate. That would leave two names for every operation and hide which one is current. I would rather change the listener's call sites to the current names, because the listener is the only forwarding layer here. Each one maps directly: onPlayerResult becomes onEvent, and onReceiveData becomes onData. onFileTime becomes onBufferProgress, onPlayerTime becomes onTimestamp, and onPlayerTimeAndStamp becomes onProgress. onReceiveDataSize becomes onVideoSize, onResolutionChanged becomes onStatusChanged, onPtzZoom becomes setScaleMode, and onControlClick on the control callback becomes control. On the camera manager, onPlayStatusChanged becomes onPlayError and onPageChange becomes onPageChanged. The names onVideoSize and onStatusChanged do not obviously match a data-size or resolution event, so I want to confirm against the receiving type that these are the intended targets before I rely on them.

One mapping is more than a rename. The camera manager's layout method is now layoutWindows, and it takes the previous cell number and page index before the current ones. The old onSplitNumber took the current values first. I have to pass nPreCellNumber and nPrePageIndex first, then nCurCellNumber and nNewPageIndex. A plain rename would silently swap the layouts. The controlCallback.onSplitNumber call right after it keeps its original name and argument order, so those two calls will now deliberately differ.

Everything else has to stay as it is. The timeout handler still reports msg.what - 1, which undoes the plus-one offset used when queuing, with eStatusTimeOut and code -1. In the error path the player callback still hears first, with the raw code, and the camera manager second. For page and split changes the camera manager is still updated before the control callback. The MP4 branch still divides its seconds value by 1000 with integer truncation when getMp4StartTime() is above zero, and reports time.toSeconds() otherwise.

Alongside this, PlayerControl gains empty bodies for the window events the listener forwards under their own names. These cover fish-eye gestures, window moves, sit-position events, selection, double click, page change and split number. A subclass then overrides only the ones it cares about. Whether PlayerControl is what sits behind the player callback is probably the case, but I still need to check. I also need a project-wide search for remaining callers of the old names.

A test should use recording fakes for each callback and for the camera manager. It should check four things. First, a timeout message with what equal to 4 reaches onEvent as window 3 with eStatusTimeOut and -1. Second, layoutWindows receives the previous cell number and page first, while controlCallback.onSplitNumber still receives the current values first. Third, on a mapped error, onEvent with the raw code comes before onPlayError. Fourth, the MP4 time path reports 65 for 65400.